The new home screen for the game list (the "yx new" fragment and its item layouts: banner, category, game image, game tag, official recommendation, the two horizontal list rows, section row and discount game) cannot get data bindings through the app's central binder mapper. Asking DataBindingUtil to inflate or bind any of these layouts by layout ID fails, because the mapper does not know them. The home screen and its adapters need to get typed bindings for each of these layouts the same way the other screens already do, so the home list can render.

Right now DataBinderMapperImpl keeps a LAYOUTS table that maps tags like "layout/frag_game_deal_detail_0" to their R.layout IDs. It also has a switch on the tag that builds the matching binding from the component and the view. The ten home layouts (fragment_home_yx_new and the item_home_* set) are in neither place, so a lookup for their tags finds nothing and the caller gets no binding.

The binding classes for these layouts are now written by hand in Kotlin, in com.tellerel.core.databinding. HomeBinding extends ViewDataBinding, finds views by ID and runs bindVariables on rebind. GameBinding adds a fenlei GameNew variable. Each concrete class, such as ItemHomeZhegameBinding or ItemHomeRevBinding, takes only the root view. Because of that, the new switch cases construct them as new XxxBinding(view) and do not pass the component, unlike FragGameDealDetailBindingImpl(component, view). I could route the component through, but HomeBinding passes null to the superclass anyway, so there is nothing for it to use. I put the entries inside the existing frag_* block, after frag_game_deal_detail, so the table and the switch stay in the same order.

The tag keys need to match exactly the tags written on the layout roots, including the "_0" suffix. item_home_rev and item_home_rev1 are easy to mix up, and so are item_home_yx_2 and its "_0". ItemHomeFenleiBinding has no views of its own, but it still needs an entry so that inflating the layout returns a binding and not null. setRootTag runs in the HomeBinding init, so DataBindingUtil.getBinding on a root view should find the binding after it is created. The layout XML files probably still need checking to confirm they carry those tags and the view IDs the classes read.

A test should inflate each of the ten layouts through DataBindingUtil. It should check that each one returns the expected binding class and that getBinding on the root gives the same instance back. It should also check that setting fenlei on ItemHomeGameTagBinding and calling executePendingBindings puts the game's name and content into the two TextViews.